The verification-code screen's binding calls its text view `titleText`, but that view holds the message under the title, not a title. The name misleads anyone wiring the screen. The binding field and constructor parameter should carry a name that matches what the view shows.

The abstract binding for the mobile-number verify screen has a public final `AppCompatTextView titleText`. The constructor takes `titleText` as its last parameter and assigns it alongside `codeInput` and `codeInputLayout`. The screen also has `subtitleText`, `errorText` and a toolbar, so `titleText` suggests a heading that the view probably does not hold. I am renaming the field and parameter to `messageText`. The constructor signature, its parameter order and the `super(..., 8)` registration table size all stay the same, so observable slots are unaffected.

Renaming a public field breaks every reference to it. The generated Impl subclass, which passes this view into the constructor and may set text on it, needs a look. So does any fragment code, probably `BtPrimaryNumberVerificationFragment`, that reads `titleText` directly. The layout XML id behind this binding probably has to change too, or the generated code will disagree with it. A test should inflate the screen and check that `messageText` resolves to the intended view and receives the message text.